The book-info callback is still typed against the old EventViewHolder. The media cell's listeners now work against the product-detail holder, so this callback cannot be built from the holder that actually owns the cell. It should take and keep that holder, so the cell's info and purchase flow compiles and runs end to end.

Today BookInfoCallback is a Lambda implementing Function2. It stores an EventViewHolder as host, along with the view, a boolean flag and the ContentStoreItemInfo, and its constructor takes an EventViewHolder. PurchaseClickListener, its sibling, is moving to ProductDetailHolder. That listener reaches itemView and containerView on it rather than the old a and containerView3 fields. The holder that creates these callbacks is probably ProductDetailHolder now, so this callback would no longer type-check where it is created.

The smallest fix is to retype the host field and the constructor parameter to ProductDetailHolder and keep the rest of the class as it is. I keep the parameter name eventViewHolder; only its type matters. If invoke reads any holder members, I still need to check that they exist on ProductDetailHolder under the same names, the way a became itemView in the purchase listener. Every construction site also needs a look. A test should build the callback from a ProductDetailHolder and confirm that the stored info is what gets posted.